User preferences are currently reached through several differently named and packaged types, such as the repository in MainActivity and manager or store classes elsewhere. Callers disagree on method names. We want one preference component used everywhere, so reads and saves behave consistently.

MainActivity injects a UserPreferencesRepository from app.preferences. Other callers import a UserPreferenceManager from the preferences package or from app.preference. The DI module builds a UserPreferenceStore. The messaging service calls getUserPreference and saveUserPreference, and NotificationViewModel calls updateUserPreference. That is several names for the same concern, persisting one UserPreferenceModel.

I am consolidating on a single UserPreferenceManager in app.preferences. It stores the model as JSON under one key in a preferences DataStore, falls back to a default UserPreferenceModel until something is saved, and exposes get and save. In MainActivity only the import and the injected type change. I keep the field name userPreferencesRepository to avoid touching its uses, which probably still need a look to confirm they only call get or save or read the flow. The Koin binding must now produce this class, or inject fails at runtime.

A test should pin down two things. Get returns defaults when the store is empty. Save followed by get round-trips the model.